Decoding server JSON into AccountResponse and the other data models (AppSessionInfo, AppDevice, ShopInfo, ShopPack, ClaimResponse and others) fails whenever the server leaves out a key. Any absent field should be accepted and fall back to its default, so partial or older responses still parse.

Right now each serializer descriptor registers every element it names directly with addElement(name, false). That marks every field as required, so a payload missing "selected" or "applicable" in AccountResponse is rejected instead of decoded. The fix that fits is to flag each element as optional in the descriptor itself, across all these models. Loosening the Json configuration would not do it, because required-ness comes from the descriptor. Patching call sites one by one would also leave the strictness in place. Element names and their order stay exactly as they are, since the comments say the indices tie childSerializers, deserialize, serialize and the constructor mask together.

What still needs a look is the constructor path that takes the seen-bits mask. When a bit is unset it has to assign a default rather than throw. The same goes for the helper-added elements in AppDevice, ShopInfo and ShopPack. Serialize probably checks shouldEncodeElementDefault for optional elements, so output under the encodeDefaults setting should be checked too. A test should decode an empty or partial object into AccountResponse and a ShopPack, assert the defaults, and confirm a full round trip is unchanged.